When an AML layer table is created, its attribute column names are derived by a private rule of its own. Surveys write into those columns using the survey importer's naming rule. If the two rules drift apart, values end up in missing or mismatched columns. Column naming should follow a single rule.

Today `AMLDatabase` builds each non-geometry column with a private `columnName` helper. It removes diacritical marks, then applies `StringUtils.normalizeWhitespaceAndCapitalization`. It also prefixes "v" when the raw attribute name starts with a digit, and it checks that on the original name, not the cleaned one. The helper's own comment says it mirrors what the layer editor stores. That means a second copy of the naming logic sits beside the one in `SurveyImporter`, and nothing keeps the two in step. Any change to one silently breaks the match with the other.

I'll drop `columnName` and call `SurveyImporter.normalizeString` inside the existing `quoteIdentifier` call. Geometry attributes keep taking the `geometryType` branch and are not touched. I still need to check that `normalizeString` covers diacritics, whitespace, case and the leading-digit prefix, because otherwise existing tables could change shape. If nothing else in this class uses the `StringUtils` import, it should go. A test should feed names with accents, spaces, mixed case and a leading digit. It should then assert that the created columns match exactly what the importer writes to.